The parameter tool and the drone link have thin test coverage around their failure and background behaviour. Nothing checks what a parameter download does when the drone never answers. Nothing checks what DroneSession does on its own as frames arrive: asking for setup after an IMU sample, cycling status and settings requests, pushing the app's link volume back, fetching track chunks at a limited rate, and the watchdog marking the link idle after silence. I want tests that pin these behaviours down, so that regressions in the protocol layer show up before they reach a real drone.

The existing protocol tests run DeviceSession, DroneSession and ParamTool against frames that the codec itself builds and reads. The upload path already has a failure test. It counts five sent frames and expects the ver_param_upload_failed message. Download has no matching case. DroneSession is only exercised where the test drives it directly. The autonomous parts, meaning the replies it sends in response to incoming frames and the watchdog, go unchecked.

For the download case I attach a ParamTool.DownloadParamTask to a MessageViewModel, backed by a DroneSession on the test sink. The task runs off the main thread and probably waits on its own timeout. So I poll the view model's messages for up to 15 seconds, sleeping and idling the looper each round, rather than assuming a fixed delay. The test should pin down three things: the result is a failure, the text is ver_param_download_failed, and no c.param file is left in the files dir. The last one matters because a half-written parameter file would be worse than none.

The second test feeds frames into DroneSession.writeBytes and inspects what lands in the sink. I rely on the helpers the file probably already has: reply, le, assertSent, and the raw and sent lists. An IMU sample (type 3) with no version yet should trigger the init sequence and the two setup requests. After a version reply (35) a further IMU sample must not resend them, so the count stays at three and a VersionInfo reaches the data listeners. Nine status replies should produce five status commands, then the three settings requests, then a status command again. The parsed StatusUpdate count should be 4. A link-volume reply of 3 should make the session push the app's volume back.

The track part is the timing-sensitive one. A track header (-102) should prompt a request for chunk 1. The next chunk is requested only as status traffic asks for it, at most once per 800 ms. I idle the clock before and between steps so the limit is satisfied deterministically, and then check that the header's length ends up as 2. The watchdog comes last. I enable DroneManager.instance's enabled state, idle five seconds, and expect it to fall back to false. The "Job 12" label in the comment is unclear to me, and I leave it as a section note only.

Because that logic probably reads time through code in the app.protocol package, I annotate this one test with Config(instrumentedPackages = "app.protocol"). That way Robolectric's controlled clock applies there too. The alternative is to make DroneSession take an injectable clock. That touches production code, and this work should stay in tests. The per-test annotation also keeps the other tests unaffected. The download test deliberately uses wall time and Thread.sleep, because its worker is not on the looper.

Edge cases worth noting: data indices depend on the listener order. The VersionInfo is expected at index 1 and the StatusUpdate at index 3, so any change in which frames get emitted shifts them. The track check reads the last item rather than a fixed index for that reason. I need the new imports for DroneManager and Config. No production file needs to change.